The challenge-count badge in the main screen is unreliable. After the screen is recreated or returned to, the count can land on a stale view or fail altogether. The badge should always show the current count on the visible screen, and the screen should not hold on to views once it is destroyed.

Right now showBadge writes straight into the txt_challenge_count field. That field is assigned elsewhere, probably in onCreate. notiCount likely delivers its result asynchronously, so the callback can run against a reference taken from an earlier layout or an earlier activity instance. The update then goes to a detached view, or to null. If the field outlives the activity, it also keeps the old view alive.

The cleanest fix is for showBadge to look up R.id.txt_challenge_count at the moment it runs, so it always hits the current layout. A null check on the field would hide the crash but drop the update. Other code may still read the field, so I refresh it in onResume, right before notiCount fires. In onDestroy I clear it only if it still points at this instance's view, because the field may be shared and a newer instance may already have replaced it. One case still needs a look: a callback that arrives after destroy, where the lookup could return null.

A test should recreate the activity, for example by rotating, then trigger a count. It should check that the visible badge shows the count, and that "0" or an empty string hides it.